Across the codebase, values read from collections that already declare their element types are still cast by hand: `(String)`, `(Boolean)`, `(HttpSession)`, `(String[])`. In the entry search DAO, for example, the free-input flag, partial-hit flag, entry name, value and operator are all cast after `get(j)`. These casts are redundant and clutter already dense SQL-building code. The compiler also flags them as unnecessary. The wanted outcome is the same code without those casts and with identical runtime behaviour, so that warnings go away and the code reads more plainly.

In the entry search method, each loop iteration reads per-row search criteria from `execEntrySearchMVO`. That includes `getLstFreeInputCheck().get(j)` and `getLstPartialHit().get(j)` used as conditions, and `getLstEntryName()`, `getLstValue()` and `getLstOperatorSelect()` used as strings. Every read carries an explicit cast. The same happens later, where the result value is fetched with `objEntity.getStringValue` for tables other than `trn_basic_catalog` and `pivot_soft_other_info`. Because these getters probably return typed lists (Boolean and String elements), the casts do nothing except produce redundant-cast warnings.

I am removing the casts rather than rewriting the loops or pulling the values into local variables first. The goal is a mechanical cleanup with zero behavioural change. Restructuring the entry-name branching, where catalog tables keep the raw name and others go through `SQLUtil.makeColumnString`, would mix a semantic change into a cosmetic one. The other files that change with this one follow the same pattern: PCUserDAO, ORMappingDAO, Controller, InventoryDAO and the export DAOs each drop casts on typed `get`/`getValue` results and touch nothing else.

One edge case needs care. Where a `Boolean` sits directly in an `if`, removing the `(Boolean)` cast leaves the auto-unboxing exactly as it was. A null element still throws a NullPointerException, just as it did with the cast. So the cast removal is only valid if each getter's declared element type really matches. If any of them returns a raw `List` or `List<Object>`, the code stops compiling. That means I still need to check the signatures of `getLstFreeInputCheck`, `getLstPartialHit`, `getLstEntryName`, `getLstValue` and `getLstOperatorSelect` on the MVO. The same check applies to the custom map types in the other files, whose `get(i)` and `getValue(i)` must be generic.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A behavioural test should pin down that an entry search with free-input and partial-hit flags on and off still builds the same SQL and returns the same per-node values. It should cover both a catalog table and a column-based table, so the two `entryName` paths stay unchanged.